A metadata query fails when the requested system table cannot be resolved. It should return an empty result with the expected column layout instead of breaking. Separately, the shared static cache should be published correctly when connections on several threads first read it.

When a query comes in, the driver builds a tableNode and works out a `table`. Only when `QueryModeFlags.isSchemaOnly(flags)` is set does it return a `SkipCursor` over an empty list with the table columns set. If `table` turns out to be null (the lookup finds no matching metadata table), execution goes on down the normal path and probably dereferences it. I want the null case to take the same schema-only branch. That gives callers an empty cursor with the right columns, not a failure. Reusing that branch is simpler than adding a new error path, and it matches what a client expects from an empty metadata result.

The comment says the caches are filled inside a synchronized block on `cacheLock` but read without locking. That is probably a double-checked pattern, so `sharedCache` must be volatile. Otherwise another thread could see a partly built `SystemTableFactory`. A test should request an unknown table and check for an empty result that still carries the column layout.